In the player info view, the private helper that shows or hides an entrance icon (gift bag, achievement, crash box) is named like a boolean query and has a misspelled word. That makes the code misleading to read. It should get a clear, correctly spelled name that says it sets visibility, with no change in behaviour.

The helper isShowImageBySpecity takes a View and a boolean isCanGet. It sets the view to VISIBLE when isCanGet is true and otherwise takes the else branch. The "is" prefix suggests it returns a boolean, but it has side effects, and "Specity" is a typo. The switch cases 13, 21, 22 and 24 call it for userDefineGiftBagIcon, playerAchievement and crash_box_layout. I'll rename it setImageVisibleBySpecify so the name says what it does. The body and parameters stay as they are.

A plain rename is enough. I'm not changing the signature or merging it into the callers, because that would go beyond fixing the name. The method is private, so the only callers are in this class. I'll update all four call sites in the switch, and I'll search the class for any other uses of the old name. Behaviour doesn't change, so no new test is needed. Any existing checks on entrance visibility for these cases should still pass, including the crash-box flash logic that depends on getTag.